The three-argument `ProductInfoBinding.inflate` calls `DataBindingUtil.getDefaultComponent()`, throws the result away, and always passes `null` as the component. Any default data binding component set for the app is therefore ignored for this binding. It should be applied here, as callers would expect.

Right now the short `inflate(inflater, root, attachToRoot)` overload calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then forwards a literal `null` to the four-argument overload, and a comment says so outright. The lookup has no effect, so any binding adapters that depend on a registered default component never receive it when this overload is used. The fix is to pass the looked-up component straight into the four-argument `inflate` and to reword the comment so it stops claiming the value is unused. I would rather do that than drop the dead call, because dropping it keeps the wrong behaviour and only hides it.

If no default component has been set, the call probably returns null. In that case behaviour stays as it is today, so that path needs no guard. Other generated bindings in the project probably have the same pattern and are worth a look. A test should install a default component, call the three-argument `inflate`, and check that the binding received that component rather than null.